The camera settings sheet composable still calls a few helpers whose names say nothing: one builds the gradient colour list and the flash option labels, another attaches accessibility properties to the drag handle and the timing control. Anyone reading or changing this screen has to chase those helpers to learn that they are an ordinary list builder and the standard Compose semantics modifier. I want the sheet to call the Kotlin collection and Compose semantics APIs by their real names. Behaviour must not change: gradient colours, flash labels, their order and the accessibility nodes stay exactly as they are today.

The settings panel body builds its background from a two-entry array of gradient colours, one tinted at 0.08 alpha and one black at 0.12. It passes that array through w01.k before handing it to yh8.r. The flash row gets its labels "关闭", "自动", "开启" the same way. Separately, the drag handle and the timing control each remember a semantics lambda and attach it with xm5.b(modifier, false, lambda). From the call sites, w01.k turns an array into a List and xm5.b is a semantics modifier with mergeDescendants set to false. The names hide that, so nothing in this file reads as what it is.

The fix is to call CollectionsKt.listOf and SemanticsModifierKt.semantics directly and import both. I am not adding local wrappers or renaming the existing helpers. Other composables in the project are getting the same treatment, such as firstOrNull, plus and isBlank in their own places, and calling the library function keeps every file consistent. I also leave UiBridges and yh8.r alone; this pass only covers the list and semantics calls.

I need to be exact about equivalence. The Java-facing listOf takes the array and returns a fixed-size List in array order. Order matters twice here: the gradient runs from the tinted colour to the black, and the flash labels have to match the TriState handling that follows. That handling only singles out TriState.OFF when computing flashActive, but the index-to-label mapping still depends on the order. Nothing here appends to either list, so being fixed-size is fine. I should still check that w01.k had no other behaviour, such as copying, that a caller relies on.

For semantics, the argument order is the same: modifier, then false for mergeDescendants, then the property lambda. The remembered handleSemantics and timingSemantics objects are passed as Function1 just as before. Recomposition keeps reusing the same remembered lambda, because only the modifier factory changes. The rest of each chain is unchanged: the handle and timing Box measure policies, composite key hashes and composition locals.

The extra imports must not clash with anything already imported here. If w01 or xm5 have no callers left after this and the sibling files, they can probably be deleted, but that needs a project-wide search first. A test should pin down the behaviour. It should render the sheet and assert that the handle and timing nodes expose the same semantics properties and are not merged. It should check that the flash selector shows the three labels in the same order and maps the selection to the same TriState. A screenshot or a check of the background brush should confirm the gradient order is unchanged.